If a live broadcast page is opened while the server is unreachable, it shows the "网络不给力，点击重试" failed page. Tapping that page to retry once the server is back loads the live, but the head area, the top layout and the comment bar stay hidden, so the page is incomplete and the user cannot comment. After a successful retry, the live should look the same as one that loaded on the first try.

When a load fails, showToolbarButtons hides rl_head, layout_top and liveCommentBar. The success path in LiveActivity sets liveBean, hides the toolbar and then goes through branches that hide some of these views where the live's state calls for it. Nothing on that path makes them visible again, so a retry after a failure inherits the hidden state. I could undo the hiding in the retry tap handler, but the failure can reach the success path in other ways. It is simpler to reset all three to VISIBLE at the top of the success handler and let the existing branches hide them again where needed. That keeps a single place that decides visibility.

The scene test in SceneLiveTest currently taps the row with the server up. I'll change it to stop AppDriver's server before tapping the row and wait for the failed page. Then I restart the server, seed the nine earlier room posts, and tap the failed page. The test should confirm that the picture shows with a height above zero and that et_comment is shown, which proves the comment bar has come back. The rest of the scene assertions then run on the retried live.